Several screens that embed the Jzvd video player talk to it through short, meaningless member names: videoPlayer.a(...), videoPlayer.I0, E0 and H0, and the static Jzvd.I() and Jzvd.L(). Nobody reading the activities can tell what these calls do without opening the player class, and the comments have to explain them. The demand detail screen and its siblings (teacher, open course and VIP detail pages) should use the player's descriptive API instead. Behaviour must stay the same: the video and thumbnail are set up, the back button and title are hidden, back presses go to the player first, and videos are released on pause.

Right now DemandDetailsActivity sets up the player with videoPlayer.a(url, "") and passes videoPlayer.I0 to ImageLoadUtils.loadDefaultImage as the thumbnail target. It does this both when the activity starts from the bundle and when a user taps another item in demandAdapter. After the bundle branch it hides E0 and H0 whether or not extras were present. onBackPressed returns early when Jzvd.I() is true, and onPause calls Jzvd.L(). The comments already hint at what Jzvd.I() does: it consumes the back press. The code itself does not.

The player class offers descriptive members for the same things: setUp, thumbImageView, backButton, titleTextView, backPress and releaseAllVideos. VipDetailsdActivity also calls N(), which is changeUiToComplete. I'm switching every call site to those names. I could wrap the letters in local helper methods, but that keeps the unreadable names alive and spreads small wrappers across each activity. So I'm going straight to the player's own API. Which member maps to which has to stay exact. The field handed to the image loader must be the thumbnail view. The two views hidden after setup must be the back button and the title, in that order. The same mapping applies in TeacherDetailsActivity, OpenDetailsActivity, VipSuitDetailsdActivity and VipDetailsdActivity, and I'll also update the comments there that name Jzvd.I(). Other screens using the player probably need the same sweep, so I'll search the project for any remaining letter-named calls.

No logic changes. The hide calls still run outside the extras check, and the back-press early return keeps its condition. Since this is a rename, the project must compile. A quick manual check should confirm four things: the thumbnail shows on each detail screen, the back and title overlays stay hidden, pressing back while fullscreen exits fullscreen instead of closing the page, and leaving the page stops playback.